The test methods in the c4Test class carry numbered prefixes such as j1, j2 and j11. These prefixes add nothing for a reader, make the test reports harder to scan, and suggest an execution order that the tests should not rely on. A Javadoc comment also points to "J9's interstitial" even though the banner test now holds that number, which is confusing. Each test should be named only for the behaviour it checks, so that names read naturally in reports and stay correct as tests are added or reordered. Behaviour and assertions must not change.

Every test method in c4Test has a "jN" prefix followed by a descriptive camel-case name, for example j1LaunchFromMain, j5MenuRowsRaiseSdClick and j11Lifecycle. The descriptive part already says what each test covers: launch logging and root layout, the overlay following navigation, outside links starting a view intent, the menu icon, the menu rows, share, exit, back with the interstitial, banner height, the options menu, and the lifecycle. The numeric prefix is the only part that says nothing about behaviour.

The prefixes probably came from a numbered checklist, or from a wish to control execution order. JUnit does not promise alphabetical order unless a method-order annotation asks for it, and j10 and j11 would sort ahead of j1 anyway. So the numbers don't give a reliable order. Each test sets up its own state through the activity and controller fields, so none of them should depend on order. I'll have to check the class header for any FixMethodOrder or similar annotation. If one exists, removing the prefixes changes the run order, and that is worth knowing even if it does no harm. The numbers have also drifted: the Javadoc on the back-button test says it covers "J9's interstitial", but j9 is the banner-height test. That mismatch is the real confusion this fixes.

The fix is to drop the prefix and lower-case the first letter, keeping the rest of each name exactly as it is. I could renumber the tests or give them entirely new names, but that keeps the fragile coupling or creates churn with no benefit. The Javadoc on backShowsAdThenGoesBackOrFinishes should just say "the interstitial" rather than pointing to a number that no longer means anything. Method bodies, helpers such as menuRows, webView, idle and pressBack, and all assertions stay as they are.

Some things outside this class might refer to these names. Build scripts or CI filters could select tests by method name, and docs could mention them. I'll search the project for "j1" through "j11" and for the old names. If anything outside the class refers to them, it needs updating too. Inside the class, nothing calls the test methods directly, because they are only entry points.

No new test is needed, because this is a pure rename. To verify, I'll run the class and confirm that the same eleven tests run and pass under their new names, and that the total test count stays the same. A lower count would mean a method lost its @Test annotation or was shadowed in the rename. The new names must not collide with existing helper methods, and names like lifecycle and launchFromMain look free of clashes.